In the screen component class, almost every view model provider field carries a trailing "2" (privacyPolicyViewModelProvider2, swapWizardViewModelProvider2, and so on). The only exception is termsAndPrivacySettingsViewModelProvider. The suffix means nothing, and the mix makes the class harder to read and search. The Javadoc above the fields even calls them "...Provider2 fields" to describe the whole group. I want these fields named consistently after the type they provide, with no numeric suffix. The comments that mention them should match. The ViewModelFactory map and the component's behaviour must stay the same.

The class declares one Provider field per view model, and injectAirdropFragment builds a ViewModelFactory from an ImmutableMap that puts each view model class against its provider field. All of these fields end in "2" except termsAndPrivacySettingsViewModelProvider. The Javadoc over the group names them by that suffix ("Each ...Provider2 field backs one key..."). A later comment about the airdrop success view model also names airdropSuccessViewModelProvider2. So the suffix has spread into the documentation, not just the declarations.

I can't tell why the suffix is there; its meaning is unclear. The class name itself ends in 2, which may be related, but nothing in the fields depends on it. There is no second, unsuffixed set of fields that would clash once the suffix goes. termsAndPrivacySettingsViewModelProvider already uses the plain form and sits in the same map, so the plain form is the established convention. Dropping the suffix brings everything in line with it.

One alternative is to leave the names alone and only reword the Javadoc. That would remove the misleading "...Provider2" description but keep the mismatch, so readers would still wonder whether the 2 marks something. Another is to rename termsAndPrivacySettingsViewModelProvider to add a 2. That makes the naming uniform but uniformly meaningless. Renaming the fields is purely mechanical, so I rename them all: strip the suffix from each declaration, from each value in the map builder, and from the comment that mentions airdropSuccessViewModelProvider2. I also reword the Javadoc to say "Each view model provider field below" instead of naming a suffix. That way it doesn't go stale if naming shifts again. Its point stays the same: a field that is not put into the map can't be reached through that factory.

Edge cases are mostly about completeness. Three declarations are split across two lines: twoFaSuccessDeactivatedViewModelProvider, savingsVerificationRequiredViewModelProvider and savingsPlanSelectWalletViewModelProvider. The same goes for several map entries, so a line-based search could miss them. announcementViewModelProvider2 is declared but never put into the map. It gets the same rename; whether it belongs in the map is a separate question that still needs a look. Each field must keep its exact type and map key. Only the identifier changes, so every class key still points at the provider for that class. I must not touch the AirdropSuccessViewModel that is built with new. As the comment says, that one is a fresh object per call and does not come from the provider field.

Beyond the declarations and the map, these fields are almost certainly assigned somewhere in this class, probably in an initialize method called from the constructor. Every such assignment must be renamed too, or the class won't compile. Since these are private fields and no other file changes, nothing outside the class should refer to them. I'll still search the project for each old "...Provider2" name, including comments and strings, to confirm nothing is left over.

For testing, a clean compile already catches any reference I miss. Beyond that, a test should pin down that the ViewModelFactory built in injectAirdropFragment still resolves every map key to an instance of its class. It should cover PrivacyPolicyViewModel and TermsAndPrivacySettingsViewModel at the edges, and one of the two-line entries such as SavingsVerificationRequiredViewModel. That proves no key lost or swapped its provider during the rename.